The parameter of insertOfflineData is named v1ConventionId, which suggests a versioned or legacy identifier even though it is just the convention being imported. Rename it to a plain convention id so callers and readers are not misled about what value to pass.

Right now insertOfflineData takes a Long called v1ConventionId. It uses it in two places: it is concatenated into the Sentry breadcrumb message, and it is assigned to the static sCurrentConventionId before the JSON is parsed. The comment above that assignment says every delete and count filters on that static field and that person profile keys are built from it, so the value is simply the current convention's id. The "v1" prefix adds no meaning and hints at a version distinction that the method does not make.

I'm renaming the parameter to conventionId and updating both uses inside the method. Nothing else in this method needs to change. The order stays the same: the breadcrumb is added, the static field is set before any insert helper runs, and then the try block parses the result. Because Java parameter names are local, callers do not need edits. No new test is needed; existing import tests should still confirm that sCurrentConventionId holds the passed id after the call.